When the report-results screen came from source 1 and the user taps the report-history button, the Guangdong history screen opens without saying which region it is for. It should be told it is showing Guangdong history, so it can load and label the right records.

Right now, in the goto_history_btn click handler of ReportResultsActivity, any sourceType other than 1 opens ReportHistoryActivity and passes the value as the "source" extra. Source 1 starts ReportHistoryGuangDongActivity with a bare Intent and no extras. The history screen then has no way to learn its region. Probably it is becoming generic enough to need one, since a "type" key is being introduced for it. The fix is to attach "type" with the value "guangdong" on that launch.

I am not reusing the "source" integer, because the Guangdong screen is expected to read a string "type". The receiving activity still needs a look to confirm it reads "type" and handles a missing value from other callers. I will also update the comment above the branch so it no longer says Guangdong gets no extra. A test should check that tapping the button with sourceType 1 fires an intent for ReportHistoryGuangDongActivity carrying type "guangdong", and that other sources still carry "source".